The map abstraction layer uses numbered interface names such as PoiItem2, PoiSearch2, PoiResult2, PoiInfo2 and LatLonPoint2, and the Baidu route overlay is called DrivingRouteOverlay2. From these names you cannot tell which types are our SDK-neutral abstractions and which belong to the vendor SDKs. Give them descriptive names that show what they are. The factory, presenters and wrappers must behave exactly as they do now.

Today MapSdkFactory hands out PoiItem2 from createPoiItem and PoiSearch2 from createPoiSearch, and it builds a DrivingRouteOverlay2 for the Baidu branch of createRouteOverlay. The interfaces are implemented by PoiInfoWrapper and PoiItemWrapper, plus PoiSearchHelper on the Baidu side, and they sit next to AMap's own PoiItem and LatLonPoint. A reader can easily mix up "PoiItem2" with AMap's "PoiItem". The "2" suffix carries no meaning.

I'll give the abstractions a Map prefix: MapPoiItem, MapPoiSearch (with its nested OnPoiSearchListener), MapPoiResult and MapLatLonPoint. PoiInfo2 describes sub-POI recommendations, so it becomes SubPoiInfo. The overlay gets a vendor prefix and becomes BaiduDrivingRouteOverlay, so it reads as one Baidu implementation of RouteOverlay. I could keep the old names as deprecated aliases, but Java has no type aliases, and all callers are in the app, so a plain rename is cleaner.

The rename touches every user of these types. That includes the factory signatures, the addressList fields and the buildAddressResult overrides in AddressBasePresenter and NearSearchPresenter, the PoiItemWrapper constructor and getLatLonPoint, and the listener callback signature. Any spot I miss probably shows up as a compile error, so compiling verifies most of the work. Behaviour must not change: the isBaidu branching, the constructor arguments and the order of the search parameters all stay as they are. The existing tests for search and the favourite list should keep passing, with no changes beyond updating type names.